Progress-style notifications show the wrong progress after setup or a refresh. The count of updates already done is computed wrongly, and the stored update interval is read back in a way that can lose its value. Progress should resume at the correct step with the correct interval.

In setProgressUpdateProperties, currentProgressUpdatesCount is computed as currentProgressValue divided by maxProgressUpdatesCount. That mixes units. The current value is a progress amount, so dividing it by the total number of updates does not give how many increments have already happened. Dividing by progressIncrementValue does, because each update adds that increment. I should check what happens when progressIncrementValue is zero, since a division by zero would throw. It probably can't be zero once the max count and increment come from the same computation, but that still needs a look.

In updateProgressPropertiesIfRequired, "progress_update_interval" is read with getInt and then converted with toLong. The interval is already multiplied by 1000 when it is set, so it is probably stored as a long in milliseconds. An int read can then fail or give a wrong value, so getLong should be used directly. I should confirm that createProgressUpdatePendingIntent writes this key as a long. A test should check the computed update count for a partially advanced progress, and that the interval survives a round trip through the payload.